The screen view models disagree on how they implement the shared state-holder interface. One calls its update method `reduce`, another `updateState` or `setState`, and read access is `withState`. State is exposed either as a `lifecycle` property of an unclear raw type or as `stateData()`. Some also pass an extra `4` when building their store. Every view model should follow one typed contract, so callers and the interface work the same way across screens.

In PunchCardViewModel the store is built as `ReducerStore(LinkedProductsUiModel.initialState, 4)`. `reduce` forwards to `stateStore.addListener` and `withState` forwards to `stateStore.removeListener`. State is exposed through an untyped `lifecycle: f0_2` property. The item-click path calls `withState(StateBlock(27, this, item))`. The sibling view models each spell the same idea differently. I am aligning them all on one member set. `addListener` takes the reducer, `removeListener` takes the block, and `getLifecycle()` returns `LiveData<State>` from `stateHolder.state`. These names match the store methods they delegate to, and the typed `LiveData` replaces the raw `f0_2`. That is why I prefer this over keeping a property with a generic type. It also means `LifecycleHolder` must be parameterised wherever it is still raw, as in the DrataVia, roulette-details and screen-state view models. I also drop the trailing `4` from the store constructor, since ScreenStateViewModel already builds its store with only the initial state. The store constructor probably changes to match, which still needs a look.

Every internal caller has to follow the rename. In this file that is the click handler, which now calls `removeListener`. The interface declaration itself and any other implementers need checking too. A test should pin that `getLifecycle()` returns the store's state `LiveData`, and that a reducer passed to `addListener` updates what observers see.